When a result frame has an empty field between two commas, for example the VD slot in an HV frame, the bean reports it as "0". A missing measurement then looks like a real zero reading. Empty fields should stop reading as a measured 0.

Today the frame parsing turns an empty field into the string "0". The existing test pins this down: for the frame "$XRPT,HV,1.00,,2.00,M,1.0,D,2.0,D,*00\r\n" it expects getVD() to return "0". That is the problem. A caller cannot tell "the device sent nothing" from "the device measured zero", so the substitution hides data loss. I am changing the parsing in the bean itself, so this test must no longer assert the old placeholder.

I remove that assertion and its comment. The remaining checks move under a new name, heightFrameAndOtherFrames. They cover the HT frame's value "12.34" and unit "M", the null HD on a height frame, and the null SD on a short PS frame, all of which should behave as before. What an empty field returns instead of "0" still needs its own focused assertion next to the parser change. That test should pin the chosen value exactly and confirm the neighbouring non-empty fields in the same frame still parse.